The CV feedback adapter that reads and writes `Profile2` declares its reader, writer and scalar-adapter parameters, and the wrapper around `CvAdapter`, with unclear names (`b6.f_2`, `b6.g_2`, `x5.o_2`, `x5.z_2`). A reader cannot tell what these are. They should use Apollo's own `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`, matching the sibling GraphQL adapters. The adapter must behave exactly as before: `hasSubmittedCvFeedback` and `userCvs` must keep reading and writing the same way.

`CvFeedbackAdapter.i` loops over `reader.D0(RESPONSE_NAMES)`. Index 0 reads `hasSubmittedCvFeedback` through `x5.d_2.i`. Index 1 reads `userCvs` through `x5.d_2.b(x5.z_2(CvAdapter, false))`, and any other index breaks out. `e` writes both fields under their names with the same wrappers. Only the types are hard to read: the reader, writer, scalar-adapter and object-wrapper names give no hint of their role. I'm swapping them for `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`. I'm using fully qualified names because this file already writes `x5.` prefixes inline instead of importing. The sibling files that use imports (`PopupFieldAdapter`, `ValidateMembershipAdapter`) get imports instead. `x5.b_2`, `x5.d_2`, `D0` and `N0` stay as they are. I'm not sure what those map to, so I won't rename them here.

The comment already warns that read and write both wrap `CvAdapter` with `false`. So I change both sides together and keep the `false` argument. Otherwise the nested shape could stop round-tripping. The same edit is needed in `FeedQueryAdapter`, `UploadCvAdapter`, `HomeFiltersAdapter` and the others. The overrides still need a check that they compile against `x5.b_2`'s declared parameter types. Probably they are the same types, but that needs a look. A test should round-trip a `Profile2` through `e` and then `i`, with `userCvs` both null and populated and `hasSubmittedCvFeedback` set, and assert the result is equal to the input.